On the no-video party workout screen, the workout never moves forward once the class has started. The position, metrics and music should advance with each tick of the playback clock, as they do elsewhere, so the workout can run without video.

In NoVideoFragment, the flow built by flowWithLifecycle from the view lifecycle owner is collected with ViewStateCollector. That collector belongs to the lessons list, not to this screen, so nothing here reacts to the workout reaching its started state. As a result, the fragment's WorkoutSessionImpl clock never gets a tick handler attached. I will give this screen its own collector. When the state is NoVideoState.STARTED, it makes the playerSessionDelegate's session observe a WorkoutSeekHandler of the default tick kind, which moves the position on by the tick's period and seeks metrics and music there. Every other state is ignored. Reusing the lessons list collector and adding a branch to it would tie two unrelated screens together, so a separate class is cleaner.

One edge case needs a look. Collection restarts whenever the lifecycle comes back to STARTED, so a repeated STARTED emission could attach a second observer, and I still have to check how WorkoutSessionImpl.observe handles that. A test should check that STARTED attaches exactly one tick handler that advances the position, and that other states attach nothing.